The boolean, long and double accessors on ExperimentFlags have vague, inconsistent names. isEnabled and getBoolean look interchangeable at call sites, yet one takes a default and one does not. Each read should say what kind of lookup it is, consistently across every flag consumer.

This data source reads two flags. isEnabled(14, 45627566L) decides, together with trafficTag being present, whether the tag's typeId goes to setTrafficStatsTag. getBoolean(134, 45866567L, false) decides whether a RequestTracker2 is created from trackerFactory. I plan to rename the boolean accessors to getBooleanFlagFromProvider and getBooleanFlagSafe. The new names show which read goes through the provider and which one falls back to a supplied default. getLong becomes getLongFlag and getDouble becomes getDoubleFlag. These calls are probably only renames. I still need to check ExperimentFlags to make sure no lookup logic changes along with the names.

I would rather move every caller at once than leave the old names as aliases, so the two styles don't linger side by side. Every consumer has to change together, including the other reader of flag 14/45627566L, XenoEffectsLoader. The flag ids and defaults stay the same. A test should pin down two things. First, the traffic tag is set only when the flag is on and a tag is present. Second, the tracker is built only when flag 134 reads true, with false still the default.